When the activity is recreated, for example after a screen rotation, the restored report-issue dialog has no user repository. Submitting an issue from it then fails instead of reaching the server. A restored dialog should still send the report.

ReportIssueDialog declares usersRepo as a lateinit UserRepository. Probably only newInstance assigns it, when the caller opens the dialog. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. The issue survives because it lives in the arguments, but nothing sets usersRepo again. Tapping the report button then reads an uninitialized lateinit. The repository can't go into a Bundle, so it has to come from somewhere that outlives the instance. I'll make usersRepo a plain var that defaults to Koin's get() through the android extension, and newInstance can still overwrite it with the caller's repository. Field-initializing from Koin means Koin has to be started before any fragment is constructed, which the app probably already guarantees. I should still check how newInstance assigns the field.

The test reports an issue, recreates the activity, and idles the main looper. It then picks up the newly resumed activity and finds the restored ReportIssueDialog. From there it chooses the bug-in-game row, presses report, and waits until the server records exactly one report.